The phone-change screen's requests need the signed-in user's token as their header, and they should use the token currently stored for that user. Callers should not have to look it up and pass it in. This keeps the screen working after the user logs in again or the token is refreshed.

ChangePhoneViewmodel extends BaseViewModel. Its checkCode and sibling calls go through apiService and need the user's token as the header value. Callers such as activities should not have to supply it. The token lives in shared preferences under "maojiang_token". The same need applies to several other view models, including the wallet, order and cancel-account ones. OrderListActivity currently reads the token itself and passes it into the studio check, and that should move into the view model as well.

I'll give the class a private data property whose getter reads SharedPreferenceUtils through BaseApplication.baseContext on every access. A value captured once at construction would go stale if the user logs in again while the view model is alive. When no token is stored, the default "" is sent. A test should update the stored token between two checkCode calls and confirm that the second request carries the new value.